The traffic light screen still casts every view lookup result to ImageView or RelativeLayout by hand. These casts are redundant with the generic view lookup. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without changing behaviour.

In onCreate, TrafficLightActivity fetches SIGNALLIGHT, layout, layouttwo and home through findViewById, and each call is wrapped in an explicit cast. findViewById is generic in current AppCompat, and TrafficLightActivity extends AppCompatActivity, so the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them removes clutter and the lint warnings. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The brightness setup, AnimationDrawable, Handler and the click listener on home stay as they are.

The only inference hazard would be passing the result straight into an argument or a chained call where no target type exists. Here every lookup assigns to a typed field, so inference is unambiguous. No other files need changes. No new test is needed beyond confirming that the screen still inflates and that the home button still responds.